Saving the user–organization mapping fails when a sync returns a large list. The rows are written in one statement made of SELECTs joined with "union all". With more than 500 mappings, SQLite rejects the statement and none of them are stored. Any number of mappings should be saved.

The surrounding database code should also hold up when things go wrong. The connection should be closed even if a write throws. An exception with no message must not cause a second failure inside the error handler.

Right now `addUserOrgMapWithList` starts with "INSERT OR REPLACE INTO userorgmap (...)" and appends one `Select` per model, joined with "union all". It then passes the whole string to `Sync_addUserOrgMapWithList`. SQLite allows at most 500 terms in one compound SELECT, so a large list makes `execSQL` throw. `Sync_addUserOrgMapWithList` then skips `db.close()`, which leaves the connection open.

The cleanest fix keeps the existing single-statement path and adds a guard above it. When the size is over 500, the method copies `insertModels`, clears the caller's list, and calls itself once for each slice of at most 500. Each slice goes through the unchanged path, so the SQL built for small lists stays the same. I could instead restructure the loop to emit one statement every 500 rows. That touches more of the string-building code and gains nothing.

I clear the list because this method probably treats the list it is given as consumed, but I still need to confirm that against the rest of the method. I copy each `subList` into a new ArrayList, so no slice is a view into a list that gets modified later. The check is strictly greater than 500. Exactly 500 rows still go in one statement, and 501 rows are written as 500 plus 1.

The same pass fixes a few fragile spots. `Sync_addUserOrgMapWithList` gets try/finally around `execSQL` so the connection always closes. Two catch blocks call `e.getMessage().toString()`, which throws when the message is null, so they log `e.getMessage()` directly. The catch that does `db.isOpen()` needs a null check first, because `db` can be null there.

Tests should check that 1200 mappings all end up stored. Exactly 500 should take one statement and 501 should take two. A slice that fails should still close the database.